Recording a voice message currently depends on the device providing an AMR-NB encoder through the platform's media codec list. Devices or environments without that encoder cannot record voice messages, and the tests have to fake one just to get started. Voice recording should produce the AMR file (for example voice/7.amr) without relying on a platform AMR-NB codec, so it behaves the same everywhere and the tests exercise the real encoding path.

Today the test's start() helper registers a fake encoder before launching the game. It adds a codec named "amrnb" with MIME type "audio/3gpp" to ShadowMediaCodecList, and it backs it with ShadowMediaCodec.addEncoder. That encoder takes 320-byte input buffers and produces 32-byte output buffers, writing in.remaining() / 10 zero bytes, which matches the comment about one 32-byte frame per 320 bytes of PCM. This setup only matters because MainActivity.createVoice probably looks up an audio/3gpp encoder and feeds it PCM from AudioRecord. With the fake in place, the test checks plumbing around a codec that emits zeros, not real AMR frames.

Once the recording path no longer asks MediaCodec for the encoder, which happens in the production code rather than here, this registration is dead setup. Leaving it would hide whether the codec list is still being consulted. So I drop it and the imports it alone needed: MediaFormat, MediaCodecInfoBuilder, CodecCapabilitiesBuilder, ShadowMediaCodec and ShadowMediaCodecList. AudioRecord and ShadowMediaPlayer stay imported because the test still drives microphone input and playback. The rest of start() keeps the same flow: launch through GameHost, initAudio, then createVoice on voice/7.amr. The test should still show that recording works with no codec registered at all, and that the file it writes can be played back. I still need to look at whether the test checks the frame layout or file size, since zero-filled fake output would no longer be what it gets.